The layout files and view IDs for the shared pickers still carry unclear "w1_"/"w2_" prefixes, such as w2_bottom_picker, w2_picker_wheel1, w1_tp_hour and w2_grid_img. These prefixes say nothing about what a resource is for, so the code is hard to read and search. Rename them so each name describes its widget: the bottom picker, the time-pick popup and the grid image item. Behaviour must not change, and every caller and test has to keep working.

BottomPickerPopWin inflates R.layout.w2_bottom_picker. It looks up its title, three LoopView wheels and the complete button by w2_picker_* IDs, and onClick compares v.getId() against w2_picker_complete before it builds the map and calls listener.getdata. The only problem is the naming. I want each layout and ID named after the widget that owns it: bottom_picker for this popup, time_pick for TableActivityTimePickPopupwin, and grid_image_item with grid_img and grid_del for GridImageAdapter's item.

This is a pure rename, so the Java and XML have to move together. I rename the XML layout files and change every android:id inside them. Otherwise R.id.bottom_picker_* and R.layout.bottom_picker will not exist and the build fails. Subclasses reach into the shared layout too: SeekbarPopWin looks up the seekbar, so it needs bottom_picker_seekbar. The person-centre age, gender and interact pickers go through the same base class. Any other layout that includes these files, and any reference through @id, probably needs a look as well. I'd rather rename everything in one go than keep the old prefixes and new ones side by side, because half-prefixed names are worse than either.

Tests that drive the pickers by ID need updating too. BackendJobsTest and RulesTest call pick() with the wheel, hour, minute, act and confirm IDs. After the rename those tests should pass unchanged in what they assert. The picked values, such as the age date string and the "刷牙 07:05" time entries, still have to come out the same. That shows the wiring survived the rename.